Equality checks across the codebase go through an unclearly named helper, jF._1 (and jF.valuesEqual in places), which makes comparisons such as the key-hash guard in SwitchContentLambda hard to read and review. Every such comparison should use the standard Kotlin intrinsic equality call instead, with no change in behaviour, so the intent is obvious to readers.

In SwitchContentLambda, two composition blocks decide whether to call MiscUtils.updateKeyHash. Each calls it when composerImpl._o1 is set or when jF._1(composerImpl._o0(), keyHash) returns false. The name jF._1 says nothing about what it does. Its call sites read as a null-aware equality test: here it compares a remembered value against keyHash, and elsewhere it compares nullable fields inside equals methods. Intrinsics.areEqual is the recognized form of exactly that test, so I'm switching both guards in this file to it. I'll leave the _o1 short-circuit and the setter arguments alone.

The same substitution has to happen in every other place jF is used. That includes MinimumTouchTargetContent, ComposeContentLambda2, FundsContent, OpaqueKey, OverscrollConfiguration, PainterDelegate, BidRejected and CellMatcher, and the jF.valuesEqual variant as well. Imports of jF that become unused should go. This file probably needs an Intrinsics import if it doesn't already have one, which I still need to check. A test should pin down that the key-hash setter runs on the _o1 path and when the stored value differs. It should also confirm that equal values skip the setter, with null on either side handled without an exception.